The layout-parameter helper in com.valtarex.utils is still referenced by an old name, LayoutHelper, in this activity and across many adapters and activities. Some of those files also still use ViewFactory instead of CreateViewUtil. The project needs one consistent name for the helper so that every caller builds against the same class and no file is left pointing at a name that is going away.

In this activity, LayoutHelper.getInstance() is called in three places: createTitleView, showJoinTimePicker and showPauseDatePicker. The other calls there already go through CreateViewUtil.getInstance(), so the only stale reference is the layout helper. The fix is to change the import to com.valtarex.utils.ParamsUtil and point all three getInstance() calls at it. The local name incLy and every call made on it stay the same, which means the parameter-setting code below is untouched. This only works if ParamsUtil offers the same members LayoutHelper did, so I still need to check that against the class itself. I am not adding a typealias or a forwarding LayoutHelper. A shim would leave two names for one thing, and the point of the task is to have a single name.

The same rename runs through many other files. In Kotlin, some call the no-arg constructor ParamsUtil() and others call getInstance(). Java callers go through ParamsUtil.Companion.getInstance(). Several files also need ViewFactory changed to CreateViewUtil, and a comment that names the helper should be updated too. There is no behaviour to test, so the real check is that the project compiles. A repo-wide search should also show no remaining imports of LayoutHelper or ViewFactory, including in files I haven't opened yet.